Several methods in HomeSessionManager and a few helpers elsewhere store a result in a local variable only to return it on the very next line. This is noise that static analysis flags. The wanted outcome is direct returns, with behaviour left exactly the same.

In HomeSessionManager, getPrefKey assigns store.getPrefKey() to a local called phone and returns it. getStoredList does the same with store.getStoredList(getPrefKey()). The FnfAttribute getter parses the JSON with Gson into a local named list and then returns it. The name phone suggests the key is a phone number, and list is misleading for a single FnfAttribute. Those names mislead readers more than they help, so I return each expression directly rather than renaming the locals. The same pattern is cleaned up alongside in AndroidUtils' date formatting, normalizeMmNumber, QrCodeDecoder and LoyaltyCategoryAdapter's empty view holder.

Evaluation order and return values stay identical. Any null or empty result from the store or from Gson still passes through to the caller as before, so the comment telling callers to handle both cases still holds. No callers need changes. Existing tests should pass untouched. If I add one, it should check that getPrefKey and getStoredList return exactly what the store gives back.